The main player screen's code is full of bare numbers and strings whose meaning you have to guess. Screen modes show up as 0, 1, 2 and 3, remote-control commands as 1, 2 and 3, and there are a raw adapter flag, a raw phone-listener mask, the literal "phone" service name and the spelled-out default intent category. That makes the mode and command logic hard to read and easy to break when editing. The same meanings should read by name everywhere. The app must behave exactly as it does now, including start-screen settings users have already saved and commands from existing senders.

Right now the activity keeps its screen state in `mode` and the source of the current track in `sourceType`. Both are plain ints compared against 0, 1, 2 and 3. That happens in the navigation handler, the long-press delete guard, `loadSongs`, the metadata setup, `playPrevious`, `playNext`, `onBackPressed`, the initial list build in `onCreate`, the default-folder menu action and `showSearchDialog`. The only way to learn that 1 means folders or 2 means search is from nearby comments. The control receiver switches on `task` with the same kind of bare 1, 2 and 3 for previous, play/pause and next.

I want named constants for each of these: `modeAllSongs`, `modeFolders`, `modeSearch`, `modeReserved`, plus `taskPrevious`, `taskPlayPause` and `taskNext`. They appear as `case` labels, so they have to be static final compile-time int constants. Instance fields or an enum would not work there without a larger rewrite. I'm not switching to an enum because `mode` is read directly from preferences with `prefs.getInt(keySpinnerStartScreen, ...)`, and `task` comes from an int extra. Plain int constants keep both paths exactly as they are. The values have to stay 0, 1, 2 and 3 for modes and 1, 2 and 3 for tasks. Otherwise saved start-screen choices and commands from existing senders would be read wrong. The senders probably live in other classes and still need a look to confirm they send those numbers.

While I'm here I'll swap the other literals for the platform names they stand for. The `2` passed to `SimpleCursorAdapter` becomes `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, which needs an import. The `"phone"` service name in both the `listen` call and the teardown becomes `Context.TELEPHONY_SERVICE`. The `32` mask becomes `PhoneStateListener.LISTEN_CALL_STATE`. The five `"android.intent.category.DEFAULT"` strings on the receiver filters become `Intent.CATEGORY_DEFAULT`. `this.MODE_PRIVATE` reaches a static field through an instance, so it becomes plain `MODE_PRIVATE`. Each of these is the same value as the literal it replaces, so runtime behavior doesn't change. The broadcast action strings and the `817485126` status number stay literal for now, since they are app-specific and not part of this cleanup.

One thing to watch is that `sourceType` is compared against the mode constants too. `sourceType == 1` in the metadata branch and the `case 0`/`case 1`/`case 2` labels in `playPrevious` and `playNext` are all mode values, so they take the same names. The extra `sourceType == 2` checks after the switches in `playPrevious` and `playNext` must become `modeSearch` as well, or the file ends up half converted. `playNext` has a `default: return`, and `onCreate` has no branch for modes 2 and 3. Neither has anything to rename, and both behave the same. Some comments still say "modes 0 and 1". They stay correct as long as the values don't move.

The update service has the same problem with its widget state, where a missing "state" extra falls back to a bare 0. That default should use its own `stateNone` name so both files read consistently.

There is no new behavior, so testing means pinning equivalence. A small test should assert that the mode constants are 0, 1, 2 and 3 and the task constants are 1, 2 and 3, so a later renumbering fails loudly instead of silently misreading saved prefs. On a device I'd check a few things. The saved start screen still opens the right list. Delete and default-folder actions still appear only in folder mode. Previous and next still clamp and stop as before in all-songs, folders and search. Notification and widget controls still pause, play and skip. An incoming call still pauses playback when phone-state access is granted.